When a player changes their password and then disconnects before the hashing finishes, the password is still updated, but the PASSWORD_CHANGE audit entry and the destruction of the stored session are both skipped. A session for the old credentials can survive, and the log misses the change. Both should always happen after a successful change, whether or not the player is still online.

Right now the main-thread callback from runTask starts with an early return when the player is no longer online. Only the feedback is meant to be skipped, but that return comes before everything else in the callback. On success it also skips the logAction call for PASSWORD_CHANGE and the destroySession call. The stored hash is already changed by then, so the database and the session state stop agreeing. The IP for the log is also taken inside that callback through AuthManager.getPlayerIp(player), which is probably unreliable once the player has left.

I'll take the early return out and check isOnline only around the feedback: the success message and sound, and the failure message, which becomes an else-if on isOnline. The logging and the session teardown then always run on success. I'll read the IP before the async task is scheduled, while the player is still connected, and capture it for the log call. That also keeps the IP read off the async thread. player.getUniqueId() is still used after disconnect. That should be fine, but it's worth a quick look. A test should have the player quit mid-hash, then assert that a PASSWORD_CHANGE entry with the pre-captured IP was logged, that the session was destroyed, and that no message was sent.